The main screen's tabs and the profile settings rows are still ordered through older placeholder types (a tab's index, an option's value). Both lists should be sorted by the real tab model's priority and the settings row's weight, highest first, so the new bottom tab bar and profile list appear in the intended order.

Today the comparator's cases 3 and 4 cast both arguments to TabInfo and subtract the indexes to get descending order. Case 5 casts to AllowTypeOption and does the same with value. The tab bar is moving to a richer tab model that carries the fragment, tag, title, normal and selected icon attributes, badge flag, unread count and a priority. Profile rows become an item holding a view and a weight. If the comparator keeps casting to the old types, sorting the new objects throws ClassCastException. So I'm switching the casts and fields here instead of keeping the old classes alive beside the new ones. The subtraction order stays the same, so it is still descending.

The same swap is needed in ClickHandler's case 3, where the click argument is the tab. Other places that still build or cast TabInfo or AllowTypeOption probably need a look too. The unused activity and flag locals stay as they are. A test should sort several tabs by priority and several setting items by weight, and check that the highest comes first and equal values compare as zero.